The Kotlin view-binding helper for showing and hiding views has grown many differently named entry points (visible, visibility, setVisibleIf, bindVisibility, applyLoading, bindBuffering, bindLoadingState) that all take a view and a boolean. The binding classes use them inconsistently, which makes the code hard to read and maintain. I want one visibility setter, setVisible, used everywhere, with each view's on-screen behaviour unchanged.

In this tile binding, the root layout, overlay, badge label, progress bar and title text are all toggled through ViewBindingAdapterKt.visible, each with a boolean such as docked, showTitle, hasBadge or trackProgress. Other bindings reach the same kind of toggle through setVisibleIf, visibility, bindVisibility and a few loading- or buffering-flavoured names. The plan is to route every one of these through ViewBindingAdapterKt.setVisible and leave the arguments alone. Existing inversions, such as viewModelLoadingInverse, isLoadingViewGONE and notVisible, are computed before the call, so they keep their meaning.

The risk is semantic rather than syntactic. Before removing any alias I need to confirm it was a plain "true shows, false hides" with the same hidden state (GONE versus INVISIBLE). That matters most for applyLoading, bindBuffering and bindLoadingState, whose names hint at extra behaviour. If one of them differs, the call site needs an adjusted argument instead of a blind rename. The comment near rootLayout about being shown when a value is false is unclear, so I should check that docked reaches the view with the intended polarity. LivePlayerBinding2 still calls ViewBindingAdapters.bindVisibility on a different class, which still needs a look. Any layout XML attributes that trigger these adapters have to follow the new name. Tests should pin down that each migrated view is visible for true and hidden for false, including the inverted pairs in SplashScreenBinding and TextLabelBinding.